PromptManager keeps its saved-preview state in a field of an unclearly named type, `d1_2`, and updates it with the cryptic `k(null, saved)`. It should use the standard kotlinx `MutableStateFlow` and its plain setter, with the same behaviour, so the code is readable and consistent.

Right now `saveState` pushes the `JarnPreviewSaved` into `stateFlow` through `k(null, saved)` and only then writes to `prefs`. That way readers see the new value at once, even though `apply()` writes to disk later. The type and method names say nothing about this. The same unclear pair shows up elsewhere: `d1_2` with `k(null, v)` or `j(v)`, and `n0_2` as a read-only view. So I'm retyping the field as `MutableStateFlow` and calling `setValue(saved)`. I'm not wrapping the old call in a local helper, because that would keep the unclear type around.

The order has to stay the same: the flow is set first, then the prefs write, and a null `prefs` still throws at `p.getClass()`. Anything that assigns or reads `stateFlow` probably needs retyping too. A test should check that `stateFlow.getValue()` equals the saved value right after `saveState`, and that the preference is then written.